The HTTP response handling in CoreApiClient compares status codes against bare numbers such as 400, 500 and 204. A reader has to know each code by heart to see which branch handles what. The same kind of literal appears in ServiceHttpClient and in a SharedPreferences mode argument. The checks should read as named HTTP statuses, and the behaviour must stay exactly as it is.

In CoreApiClient, the `when` block that builds an AicactusApiResponse tests `httpResponseCode` against 400, 500 and 204. The 400 branch reads the body from `serviceHttpClient.getInputStreamFrom` and adds it to the error message. The 500 branch reports a server internal error. The 204 branch reports "No Content" as an error, because there is nothing to decode into a Container. The logic is correct, but the numbers carry no meaning on the page. I'll switch to `HttpsURLConnection.HTTP_BAD_REQUEST`, `HTTP_INTERNAL_ERROR` and `HTTP_NO_CONTENT`. These are constants that already exist on the connection class in use, so I don't need to add a constants object of my own. They hold the same integer values, so every branch and every error message stays the same.

ServiceHttpClient repeats the same three-way `when`, and it picks between the input stream and the error stream with `responseCode < 400`. I'll update those places the same way. I'll also change the `0` mode passed to `getSharedPreferences` in BidRequestApiClient to `Context.MODE_PRIVATE`, and reword its comment to match. Tests should check that 400 still includes the body text, that 500 and 204 still map to SERVER_ERROR with their messages, and that 399 versus 400 still chooses the right stream.